The translate screen misbehaves around voice input and navigation. When speech recognition returns nothing usable, the "Please Wait" dialog can stay on screen with no way to close it, or the mic buttons stay drawn as active. If I leave the screen while a translation is still running, the app can crash when the result arrives. Each time the fragment's view is rebuilt, a new text-to-speech engine starts without the old one being released. The screen should recover cleanly from empty recognition, ignore late translations, and hold only one speech engine at a time.

The progress dialog from showProgress is deliberately not cancelable. Its comment says only setupTranslatedText or setupResponse dismiss it. In the recognition result handling, the inner branch for an empty recognized string only shows the input_string_not toast and never dismisses pDialog, so the dialog is probably already up at that point and stays there for good. I add pDialog?.dismiss() there and update the showProgress comment to list this third way out. The outer branch, where no usable result comes back at all, also just toasts. That leaves micLeft and micRight showing whatever active state they had, so I set both back to ic_mic_inactive there.

translateText sets a fresh TranslationComplete callback on each call, and that callback calls setupTranslatedText without checking anything. If the user leaves before the helper finishes, it touches resources and views of a detached fragment. I could cancel the work in the helper on detach, but I'm not sure the helper supports that. Guarding with context != null is the smallest fix: a late result is dropped. I reword the comment to say the result only lands while the fragment is attached.

The TextToSpeech instance is built where favoritesList is loaded, and that code runs again on every new view of the fragment. The old engine is simply overwritten and never shut down, so I call textToSpeak?.shutdown() first. On the first pass textToSpeak is null, so the safe call does nothing. Tests should check three things: an empty recognition result leaves no dialog showing, a failed recognition resets both mic icons, and a translation that completes after the fragment detaches does not crash. Whether onDestroy also shuts the engine down still needs a look.